Across the UI code, weighted layout modifiers are built by constructing Compose's internal `LayoutWeightElement` directly from `androidx.compose.foundation.layout`. This ties many screens to a foundation implementation class instead of a stable entry point, so any change to that class forces edits everywhere. I want weighted spacers, images, text and cards to get their weight modifier through one project-owned entry point. Weight and fill behaviour, and therefore the layouts, must stay exactly as they are.

Right now this file builds a weight modifier with `LayoutWeightElement(1.0f, true)` in three places. Each one is a spacer handed to `LayoutUi.spacer` so it takes the column's leftover height. In one case that pushes the reach-out button to the bottom, and in the others it sits above a `ButtonKt.button` or a `ButtonKit.primaryButton`. Two of these sites first run the `1.0f > 0.0` precondition that throws "invalid weight; must be greater than zero". The same direct construction shows up in many other files: spacers, an onboarding image, the terms text, action cards and the token exchange row. One of them passes fill=false. I want a single project-owned factory, `Weights.weight(weight, fill)`, so callers stop depending on the foundation class. Only the factory should know what is built underneath.

The factory has to take the weight and the fill flag unchanged. The `ComposeUtils` call uses `false`, and the `TokenExchangeRow` sites clamp to `Float.MAX_VALUE` before the call, so I'll leave both the clamping and the validation at the call sites rather than move them into the factory. In each file I replace the import and the calls, touching nothing else. Other files that use `LayoutWeightElement` still need a look before the old import can go everywhere. A test should check that `Weights.weight(1.0f, true)` and `Weights.weight(1.0f, false)` produce modifiers equal to the old ones in weight and fill, so measurement stays the same.